The head-to-head tally in the statistics screen counts wins by which side of each past record scored more. When the two teams swapped home and away in an earlier meeting, that win goes to the wrong team. Wins should be credited to the actual team of the current contest.

Right now the loop over past records bumps homeWins when record.home_scores beats record.away_scores, bumps awayWins for the reverse, and counts equal scores as draws. That only works if the current home team was also the home side in every past record. In head-to-head history the sides often flip. When the current away team hosted an earlier match and won, it gets counted under homeWins, so the displayed split is wrong.

I'll work out a margin from the current home team's view. If record.home_team equals homeTeamId, the margin is home_scores minus away_scores. Otherwise it is the inverse. A positive margin counts as homeWins, a negative one as awayWins, and zero stays a draw. Draws don't depend on orientation, so they keep their count. I assume each record involves only these two teams, so anything not matching homeTeamId is the away team. It's worth checking how homeTeamId is populated and that its type matches record.home_team for the equality check. A test should include a reversed-venue record and confirm it is credited to the correct team.